The amount logic in AccountEntryListPrintAdapter checks entry types against the bare numbers 8, 9, 10 and 11 to decide which entries print their amount. Readers cannot tell which types are meant without looking them up, and the check would quietly break if those codes changed. It should say which advice types it means.

When building the printed row, the adapter starts `amount` at 0. It only takes `mEntry.getAmount()` when the entry type is not 9, 10, 8 or 11. The comment above says these are the advice entries: statement, receipt, invoice and estimate. The numbers have no names, so the link between each code and its advice kind lives only in that comment. I plan to use the named constants on `AccountEntry` instead: `STATEMENT_ADVICE_TYPE`, `RECEIPT_ADVICE_TYPE`, `INVOICE_ADVICE_TYPE` and `ESTIMATE_ADVICE_TYPE`. I still need to confirm each one holds the same value as the literal it replaces, in the same order.

The condition's shape stays the same: four `!=` tests joined with `&&`. Behaviour should not change at all. Other places in the project that compare types against bare numbers probably deserve the same treatment, but that needs its own look. A test should pin down two things. Each of the four advice types still prints 0 as its amount. An ordinary entry still prints its cent amount, so 12345 shows as 123.45.